In the offline training-course sign-in response, the two string values passed along with the `TrainingSignEn` result are named as a class id and a user id. They are actually a course id and a sign-in id. Handlers that override `onTrainingSigned` are misled about what they receive. The naming should say what each argument really holds so callers handle it correctly.

For the "training_class/sign" action, the dispatcher unpacks a three-element Object[]. The first element, if it is a `TrainingSignEn`, becomes signEn. The second and third elements, if they are Strings, go into locals named classId and userId. All three are then forwarded to `onTrainingSigned(hasInternet, signEn, classId, userId)`, which is an empty hook meant to be overridden. The values in slots 1 and 2 are really a course id and a sign-in id, so the names are wrong. Because the hook signature carries those names, anyone overriding it probably assumes they are getting a class id and a user id.

The fix is purely a rename. I use courseId and signId for the locals and for the hook's parameters. Types, argument order, and the length-3 and instanceof checks stay exactly as they are, so behaviour does not change. Because Java overrides match on types and not on parameter names, existing subclasses still compile. Their own parameter names and their use of these values are worth a look, though, in case they treat the third value as a user id. A test can confirm that an array of signEn, "c1" and "s1" reaches the hook with courseId "c1" and signId "s1".